AppHelpers is meant to be a helper for connection validation, yet it also carries a tap popover composable, TapPopover. That composable pulls in inbox popover UI (PopoverCard, PopoverLambdas) and a connect list item composable, so this helper class depends on UI code it has no reason to know about. I want TapPopover gone from AppHelpers, and gone from every place that still calls it, so the class only does its helper work and changes to the popover UI no longer affect it. The other helpers in the class should keep working as they do now.

Today TapPopover opens a restart group with key -620020165 and sets dirty bits for onTap (4 or 2) and onCancel (32 or 16). It skips its body when (dirty and 0x13) equals 18. Otherwise it wraps ConnectNetworkListItemComposable(1, onCancel) as the icon lambda, using key -1300677373, and renders PopoverCard with onClick set to onTap and content from PopoverLambdas.contentLambda. For recomposition it sets the scope's restart lambda to n0_2(onTap, onCancel, changed, 1). Nothing else in the class uses those popover or connect imports, so the function is the only reason AppHelpers depends on that UI.

I'm deleting the function rather than moving it next to PopoverCard. Moving it would keep code alive that I can find no reason to keep. Once it is deleted, the imports of n0_2, ConnectNetworkListItemComposable, PopoverCard and PopoverLambdas have nothing left to serve, so they go too. y2_2 still builds the restart lambda for the preceding function, and currentComposer is probably still used elsewhere in the file, so I'm keeping both. The catch is that n0_2 calls AppHelpers.TapPopover directly in its default branch. That reference has to change or the project won't compile. I'll make that branch throw an IllegalStateException that names kind 1 and TapPopover. Then any leftover construction of n0_2 with kind 1 fails loudly instead of quietly doing nothing. I still need to search the project for other callers of TapPopover and for places that build n0_2 with that kind.

The edge case to check is recomposition. If something still constructs n0_2 with kind 1 and hands it to a scope, recomposition will now hit the exception. So the key check is that no such construction remains. A test or build check should confirm three things: the project compiles with no references to TapPopover, the other n0_2 kinds still dispatch as before, and the y2_2 restart path for the remaining AppHelpers composable still works during recomposition.